Logging in the library is split between two loggers. CrcFileStore, EventArchive, IOLConfig and ConfigManager still report errors, warnings and debug output through DebugLog2. All of this output should go through the one standard DebugLog logger, so log handling, levels and filtering are the same everywhere.

Right now CrcFileStore reports its failures through DebugLog2. These are failures writing a file or its CRC file, and reading back the CRC. The write paths call error and return false. The CRC check calls warn with a String.format prefix built from sessionType.state and returns false. EventArchive, IOLConfig and ConfigManager do the same at many call sites. This is probably left over from an earlier logger split. Keeping two loggers means output can go to different places or be filtered differently. I want a single entry point, so I am switching these calls to DebugLog and leaving the message text and arguments as they are.

It is a rename at each call site with no change in behaviour. The return values, the catch blocks and the formatting stay exactly the same. ConfigManager also calls error with two arguments ("IOLError", iolError). I still need to check that DebugLog has error, warn, debug, info and verbose with matching signatures, including that two-argument error. Once no callers remain, DebugLog2 can probably be removed, but I will search the other files first. A test should check that a forced IOException in writeWithCrc logs through DebugLog and returns false.